The pet update handler, like the rest of the pet interaction code, is written against opaque reactive types and single-letter operators such as f_2, ek.a_2, h(), F() and z_2.h. This makes the sign-in branch, the required-field check and the emitted states hard to read and maintain. It should use standard RxJava 3 types and operator names, and its behaviour should stay the same.

PetUpdateFunction takes the signed-in flag for one UpdatePetAction. When signed in and all required fields are present, it calls petRepository.submitItem(update), maps the result with PetDeleteEventMapper, and turns it into a stream that starts with CreatePetStarted. When fields are missing it emits a single MissingFieldsError. When signed out it returns z_2.h cast to ei.e<PetState>. That cast is why @Suppress("UNCHECKED_CAST") is there. Reading this means guessing what c, h() and F() mean. I'm treating them as the function's apply, toFlowable and startWithItem, and z_2.h as an empty-forever source. PetInteractor and the sibling lookup and action functions are moving to Function, Flowable, Publisher and FlowableTransformer in the same change. So this class has to implement Function<Boolean, Publisher<out PetState>> and override apply, or UpdateTransformer's flat-map wiring will no longer compile.

I'll map the operators one-for-one rather than restructure anything. The fields are still checked before submitItem, so an incomplete update never reaches the repository. The signed-out branch becomes Flowable.never<PetState>(), which keeps "emit nothing, never complete" without a cast. The suppression probably becomes unnecessary, but I'll leave it alone for now. Tests should pin down three things. Signed-in with complete fields emits CreatePetStarted before the mapped result. Missing fields emit exactly MissingFieldsError and never call submitItem. Signed-out emits nothing and does not complete.